A scheduling block gives no way to tell which kind of array it was made for: 12-m extended, 7-m ACA, or total power. The refactored generator decides this while it builds blocks, but the block does not keep that decision. Downstream code, such as the observing-parameter factories, has to work it out again in its own way. We want each block to answer this question the same way everywhere. A block built in this session should report exactly what the generator chose. A block loaded from a project should report a sensible answer based on the array it requests.

Today SchedBlock is a thin wrapper over SchedBlockData. It has a constructor from the castor object and the composition-child and naming behaviour, but it keeps no memory of how it was generated. The generator's templates each hold an SBGenerationContext with a SchedBlockType, and a SchedBlockType field as well. None of that reaches the block. Code that later needs to know whether a block is 12-m, 7-m or total power has to guess.

I'll give SchedBlock two transient fields: the generation context and an explicit SchedBlockType, each with a setter for the generator to call. A single getSchedBlockType resolves the type in order. An explicitly set type comes first, then the context's getSBType. If neither is set, it falls back to getObsUnitControl().getArrayRequested(). SEVEN_M and ACA map to SEVENM, TP_ARRAY maps to TOTALPOWER, and anything else becomes TWELVEMEXTENDEDCONFIGURATION. The fallback can't tell compact from extended, so a 12-m block taken from storage is treated as extended. The javadoc should say that plainly. The convenience predicates is12mExtendedArraySB, isACA7mArraySB and isTotalPowerScienceSB then just compare against that result.

I'd rather keep the context than copy its type once. The context may be set before its type is filled in, and reading it on each call picks up the later value. I'll keep the separate type field because a template may set the type directly without a context. These fields aren't part of the castor model, so they aren't saved. A block is "generated in this session" only while these fields are in memory.

Edge cases: if getArrayRequested returns null, the block counts as 12-m extended. This also assumes getObsUnitControl is never null on a block, which I should check. A 12-m compact block only reports compact if the generator sets it. The generator classes still need to call the setters when they make blocks.

Tests should cover several cases. An explicit type should win over the context. A context type should be used when no explicit type is set. With neither set, each requested-array value should map correctly, including ACA to SEVENM and an unknown or null value to extended. Each predicate should agree with getSchedBlockType.